InterviewRescheduleReasonQuery still builds against Apollo's own Query, CompiledField and ObjectType, and it overrides rootField(). The sibling query classes now build against the x5 operation types, so this one no longer fits with them. It should implement the same Query contract as the others, so the module compiles and all queries are handled the same way.

Today InterviewRescheduleReasonQuery implements Apollo's Query. It overrides rootField() with a CompiledField built around ObjectType "Query", and its Data class extends Query.Data. The neighbouring queries, such as RewardMissionBannersQuery, GetFreeExamsQuery and ExamCheckStatusQuery, have moved to x5.Query. That interface has no rootField() to override, and those queries declare Data as Operation.Data. Left as it is, this class would override a member that no longer exists and would name a Data supertype from the old package. So I import x5.Query and x5.Operation, drop rootField() along with the CompiledField and ObjectType imports, and have Data extend Operation.Data.

This file mirrors RewardMissionBannersQuery, so I keep that file's scope. Adapter, CustomScalarAdapters, ObjectAdapter and JsonWriter stay on their com.apollographql imports for now. I still need to check that those types line up with what x5.Query expects from adapter() and the serializer. name(), the adapter wiring and the Data fields stay as they are. A test should check that the query compiles against x5.Query, that name() returns "InterviewRescheduleReason", and that a response whose reasons have null categories or names still parses through InterviewRescheduleReasonAdapter.